The late-game horror events fire on the wrong schedule and sometimes in the wrong place. With the nether and end loaded, the shared tick counter advances once for every level ticked, so a period of 2000 passes in far fewer game ticks, and the pace depends on how many dimensions exist. Lightning, shadows and extra entities at negative coordinates can also read the surface height from the neighbouring column, and some sounds meant for a player are never heard by that player. Periods should mean game ticks, placement should match the column used, and the target player should hear the sounds.

Right now the tick handler in LateGameHandler accepts an END event from any ServerLevel and increments tickCounter before any other check. The field's own comment admits the consequence: with three levels, 2000 counts pass in about 667 game ticks, and a multiple can land on any of those levels. Every schedule in the handler, such as the tickCounter % 5000 blindness-and-sound check or the % 15000 block change, is tested against this value. So the real interval shrinks with the number of dimensions, and a given multiple is seen only by whichever level happened to be ticking when the counter reached it. Players in other dimensions skip that event.

To fix this, I increment only when the ticking level's dimension key equals the overworld key, which I need to import from Level. Every other level still runs its per-player logic against the counter, but it no longer moves it. The counter then advances once per game tick, and each level sees the same value during a tick, so a multiple triggers in every dimension in the same tick. I am keeping the increment ahead of the config check, as the existing comment says, so the counter keeps running while the mod is disabled. I considered giving each level its own counter in a map. That would also count game ticks, but the levels would drift apart, and it adds state. Gating on the overworld matches how the sibling handlers are being changed: WorldEventHandler, AmbianceHandler, MultiplayerHorrorHandler and SubtleHorrorHandler all get the same overworld test on their counters. One thing to check is that every level reading the same value relies on the overworld ticking before the others in a tick. That is probably the case, and the sibling comments assume it too.

The heightmap lookups have a separate bug. The random lightning column, the second lightning burst, the shadow ring placement and the extra-entity spawn all cast a double coordinate with (int), which truncates toward zero. For x = -3.7 that reads column -3, but the entity is placed at -3.7 and lands in column -4. Near cliffs or trees, the bolt or entity can end up inside terrain or floating. Flooring before the cast picks the column the position actually falls in. WorldEventHandler's teleport lookup gets the same treatment. Positive coordinates behave exactly as before.

The two sounds played through the player's own playSound method are a third problem. On the server that path probably excludes the player it is called on and sends the sound only to others nearby, so the person being teleported or blinded hears nothing. I am switching to the level's playSound with a null source player at the player's block position, using SoundSource.PLAYERS and the same volume and pitch. That plays it for everyone in range, including the target. This is a change in reach, and other nearby players will now hear it too, which I think is acceptable for these events.

I am leaving other things as they are. Probabilities, intensity scaling and period constants stay untouched. Only what the counter measures changes, so every event now fires noticeably less often in multi-dimension servers than before. That is the intended pacing, but players who are used to the old frequency will notice.

For tests, I want to tick an overworld and a nether together and assert that tickCounter rises by exactly one per game tick. I also want a check that a level other than the overworld alone never moves it. For placement, I want to check that a negative fractional coordinate queries the floored column. And the teleport and blindness sounds should reach the affected player's client.